When the server answers a points-order action (agree, refuse or cancel a redemption request) with an HTTP error, the app crashes in the records adapter, because it reads the response body without checking for it. A failed call should instead do nothing visible: no toast, no refresh, and the request stays pending. The same holds for the stock in/out and correction screens.

In JiFenJiLvAdpater the three onResponse callbacks for the owner's actions all call response.body().getErrcode() right away. With Retrofit, a non-2xx response leaves body() null, so each handler throws a NullPointerException before the toast or the listener. The existing comment even admits that a null body throws. The cause is simply the missing null check, repeated in three places.

I'm adding an early return when body() is null at the top of each callback. This keeps the current rule intact, where only errcode "0" calls onStickerOperateListener2.onDeleteClicked(). I could fold the check into the errcode condition instead, but the early return makes it clear that nothing runs at all on an error response. I'll update the comment to say a null body shows nothing. RukuminxiAdpater and TaizhangAdapter have the same pattern, so they need the same guard. A test should break the agree, fail and cancel endpoints, click tongyi, butongyi and quxiao in turn, and check that the item is still listed as pending and the user's points are unchanged.